The AI repository no longer lines up with the repository contracts the rest of the app expects. Its overrides use older method names that the account-side interface no longer declares, so it does not build cleanly. It also cannot be supplied through dependency injection. Screens that show featured AIs for a category have no repository to ask, because this class does not serve recommendation requests. I want the AI repository to satisfy the current account contract, to be injectable, and to return featured AIs for a category, optionally seeded with up to two recommendation-system IDs.

Right now `AIRepositoryImpl` extends `BaseRepository(0)` and implements only `AccountRepository`. It is built through a plain constructor from `AiApiClient`, `AiApiClientV3`, `BlockApiClient` and a `CoroutineDispatcher`. Each override is a thin pass-through to a client call, and most wrap the result with `toResultFlow(coroutineDispatcher)`. The override names are `update`, `delete`, `updateBlock`, `controlHashtag`, `getFollowRequestedList`, `fetchVoice` and `create`. Those read like an earlier shape of the account contract. The contract now probably declares `updateAi`, `checkAccountFlag`, `checkRelationship`, `setHashtagFollow`, `getFollowsInRange`, `getCurrentVoice` and `createAi`, so the class stops compiling. There is also no `@Inject` on the constructor, which means the graph cannot build it without a hand-written provider.

The fix for the names is to rename the overrides and leave their bodies alone. Each one keeps calling the same client method as before, so behaviour does not move. `checkAccountFlag` is an odd case: its body still calls `aiApiClient.deleteAi`, and the name makes it unclear what callers expect. I am not going to redesign that here. The contract's intent still needs a look before anyone relies on it. `checkRelationship` still flips the block state by passing `!lens.isBlocking` to `blockApiClient.updateBlock`.

For injection, the simple option is `@Inject constructor` on the class, since every parameter is an interface or a dispatcher the graph should already supply. A separate provider method would also work, but it adds a second place to maintain. The cost is that the dispatcher binding has to be unambiguous. If the module binds several `CoroutineDispatcher`s, a qualifier will be needed, and that still needs checking.

The featured-AI need belongs in `RecommendationRepository`, which I am adding to the implemented interfaces rather than creating a separate repository. The data comes from the same `aiApiClient`, and the client is already gaining a featured-AI endpoint that returns `FeaturedAIResult`. The new method takes a `FeatureCategoryId` and two nullable `RecsysId<String>` values. It unwraps each with `?.value` before calling the client, so a missing ID goes through as null and the client decides whether to omit the query parameter. I return the client's flow directly, without `toResultFlow`, which matches the existing `getAi` override. The client implementation appears to apply `flowOn` itself, so wrapping it again would probably be redundant. That is worth confirming against how it handles errors, though, because the `toResultFlow` path may map failures differently.

Other parts need to move with this. `AccountRepository` has to carry the new names, `RecommendationRepository` has to declare the featured-AI method with this signature, and `AiApiClient` needs the matching `getFeaturedAi(categoryId, String?, String?)`. Call sites that used the old repository names will need updating. If anything bound `RecommendationRepository` elsewhere, that binding should point here, or be checked so there are no duplicate bindings.

For tests, with fake clients I want to pin down three things. First, `getFeaturedAi` forwards the category ID and the two unwrapped string values in order, and nulls stay null, including the case where only the second ID is present. Second, the renamed methods still hit the same client calls as before. Third, `checkRelationship` sends the inverse of `isBlocking`. A wiring test that resolves `AIRepositoryImpl` from the injection graph would catch a missing or ambiguous dispatcher binding.